Several text-field behaviours are wrong. A length limit set on a field that had none does not trim longer text. Replacing with an empty search string misbehaves. Typing a character that is rejected, for example at the length limit, still moves the caret forward. Cached bitmap bounds can go stale. Hit testing with hidden overflow ignores alignment and rejects every point when a max size is unset. In one path the caret is not placed after an edit. Applying attributes with no dictionary language discards the requested right-to-left direction. Each of these should behave as users expect.

These are independent defects in the same class, so I fix each where it arises. The first is in `_set_maxLength`. Text is trimmed only when `value <= _maxLength`. When there was no limit, `_maxLength` is negative, so that comparison always fails: setting a limit of 5 on 8 characters leaves all 8. I treat a negative old limit as "no limit" and let the trim proceed. Raising an existing limit still must not trim, so the `value <= _maxLength` check stays for that case. A test should set a limit on an unlimited field holding longer text and expect it cut to the limit, and check that raising a limit leaves the text alone.

In the replace routine, a zero `findLength` is meaningless. Each search would probably match at the same spot forever, or fill `positions` with empty matches. An empty search string should do nothing, just as `maxCount == 0` already returns early, so I return before any positions are gathered.

For typed characters, the code assumes `insertText` always adds one character and sets `newPosition = position + 1`. When the insert is refused, for instance because the length limit is reached, the caret still moves past a character that is not there. I can't rely on a return value from `insertText`, so I record `_text.length()` before the call and compare after. The caret moves forward only if the text grew; otherwise it stays at `position`. A test should type into a full field and expect the caret unchanged. In a related caret path, the handling for a trailing newline and the earlier case sets the caret to `charIndex - 1`, but any other last character leaves the caret where it was. I add a final branch that sets it to `charIndex`.

For the bitmap-bounds cache, `_bitmapBoundsUsingTransform` is assigned `transform`, while the bounds were computed from `matrix`. Storing a shared reference also means a later change to that object silently changes the cache key. I store `matrix.clone()`, a private snapshot of what was actually used. I still need to look at the comparison that reads this field to confirm it compares by value, so that a clone matches.

Hit testing under `OVERFLOW_HIDE` assumes the visible box runs from 0 to `_maxWidth` by 0 to `_maxHeight`. That is wrong for right, centre, bottom or middle alignment, where the box sits at a negative offset. It is also wrong when a max dimension is unset or zero, where the box is empty and nothing hits. I compute `left` and `top` from `_align` and `_valign`, using the full or half max size. I apply the clip only when both limits are positive, in both the outline branch and the per-word branch, so the two stay consistent. Tests should cover right-aligned and centre-aligned hidden overflow, and a field with no max height that should still be hit.

Finally, attribute application calls `_set_rightToLeftDictionaryLanguage` after `_set_isRightToLeft`. With a null language, that call resets the direction to left-to-right and overrides `attributes.isRightToLeft`. I call the setter only for a non-null language. Otherwise I clear `_rightToLeftDictionaryLanguage` directly so that the explicit direction survives. A test should apply right-to-left attributes with no language and expect the field to stay right-to-left.